The image decryption service, which moves a hidden photo back to the gallery, no longer builds. It still refers to an old config class for the DCIM and vault directories, while the other services already use the shared constants in the base package. Its notification code calls builder methods with unclear one-letter names that NotificationCompat.Builder does not have. It also uses the thumbnail-delete result as a boolean, but the database helper now reports a count. The service should compile again and behave as before: the same notifications, paths and cleanup.

The service builds a progress notification in onCreate. The builder gets a title, a small icon, a defaults value of 5 and the ongoing flag, then an indeterminate progress bar, and it is posted under notificationId. A second minimal notification goes to startForeground under the same id, so it replaces the first. After that, onStartCommand and both branches of the task's completion handler rewrite the content text to pendingCount plus the file_remains string, clear the ongoing flag and post again. None of these calls resolve. d, g, c, e, f, b and a are not methods of NotificationCompat.Builder. setProgress is the only call that already uses a real name.

To map the letters, I go by argument type and position, not by letter. In onCreate, c(5) takes an int next to the title and icon, so it is setDefaults(5). In the update paths, c takes a String, so it is setContentText. The same letter has two meanings, and renaming it one way everywhere would be wrong. e(boolean) is setOngoing, g takes a drawable, so it is setSmallIcon, and d takes the title string. In the foreground chain, f(-2) is setPriority, b("service") is setCategory, and the trailing a() is build(). I keep the literal values as they are (5, -2, "service") rather than swap in named constants, because this work should change nothing that gets posted. Named constants can come later, on their own.

The directory fields move from AppConfig to AppConstants. This file uses dcimDir as the output folder and smallDataDir as the place it reads and later deletes the encrypted file. DecryptionServiceVideo already imports com.priritix.applock.base.AppConstants, and EncryptionServiceImage gets the same import change, so the services will share one source for these paths. I should check that AppConstants holds both fields with the same values AppConfig had. Otherwise restored images would land in a different folder, or the vault copy would not be found.

The cleanup step deletes the vault file and then calls fileStore.deleteThumbnail. The helper now returns a numeric count, probably the number of rows removed, so I keep the boolean d2 and set it to whether that count is greater than zero. Only the log uses d2, and the deletes still run only after the decrypted file was written, so the control flow stays as it is. If the thumbnail row was already missing, the log shows false, which matches what the old boolean meant.

EncryptionServiceImage gets the same builder and import changes. DecryptionServiceVideo also still refers to an unclear builder type and must switch to NotificationCompat.Builder with the named setters. Other callers of deleteThumbnail that treat its result as a boolean will probably need the same comparison, so I should search the project for them.

A test should confirm that the service compiles and starts in the foreground with the ongoing, minimum-priority "service" notification. After each start request and each finished file, the posted notification should carry "File Removing" as its title and pendingCount followed by file_remains as its text, and it should no longer be ongoing. A restored image should be written under dcimDir. The vault copy and thumbnail row should go away only when decryption succeeds, and d2 should be logged true when a row was deleted.